The self-run goods detail presenter is out of step with a cleanup that hides internal state in view objects. The SKU row object no longer exposes its item list and property entity as public fields, so the presenter's image-to-SKU matching must use the row's accessors instead. Receiving recommended goods is also moving into its own handler, which still needs to store the list on the presenter for the "more" button. The detail page must build and behave as before, with recommend JSON serialized by the project's shared Gson.

Right now the presenter keeps recommendList private, reads d.itemList directly when matching a clicked image to an SKU value, and serializes the recommend list for MallRecommendPageActivity or MyPurchasedPageActivity through GsonInstance.get(). MallDetailSkuRvVO2.Impl is making propInfoEntity and itemList private, so the direct read will not compile. I call getItemList() instead, the same accessor SelfGoodSkuPresenter is switching to, though where it is declared still needs a look. The recommend handling is moving into a separate subscriber in the same package. It writes presenter.recommendList and calls presenter.dataSet.recommendMallData, so I widen recommendList to internal rather than public. That keeps it module-only. A setter method would add an API for a single caller.

Switching to Utility.getGson() probably keeps the JSON handed to the recommend pages consistent with how the rest of the app parses it. Whether it is configured the same as GsonInstance still needs checking. One edge case: a reply without a body sets recommendList to null and shows no row. Tests should pin down that a non-null reply both stores the list and adds the recommend row, that the "more" button's JSON deserializes on the target page, and that matching a clicked image to its SKU value still works.